Some names in the ad loading code say the wrong thing. The static `canShow` actually shows the cached ad, not just checks it. The config key in `loadBid` is called `slotId`, although the int slot id is a different thing. I want names that match what the code does, with no change in behaviour.

Today `loadBid` stores `config.getKey()` in a local named `slotId`. For the "fb" network it splits that key on "_" into `slotArray`, fails the bid through `listener.onBidFailed()` if the array is null or empty, and otherwise uses the first part as the placement. Elsewhere `slotId` is the int cache slot, so the string key sharing that name is easy to misread. I'll call it `adUnitId` and call the parts `keyParts`. The empty-array guard and the interstitial/rewarded branching stay exactly as they are.

`canShow(int slotId)` has a side effect: if the cached entry exists, is unexpired and has a non-null ad, it returns `cached.ad.showAd()`. I could split it into a pure check plus a separate show call, but that changes what callers do and opens a gap between check and show. A rename to `showCached` keeps the semantics. Every caller has to follow, and the `InterstitialAdWrapper` comment that mentions it needs updating. A test should confirm `showCached` returns false for a missing, expired or ad-less entry and otherwise returns the `showAd` result. It should also confirm a key like "123_456" still yields placement "123".